The lat-lon slice cache in the NetCDF reader always holds up to 64 slices, whatever the grid size. On high-resolution grids that can use several gigabytes and exhaust the heap. The cache should be limited by memory use (about 100 MB) instead of by slice count.

At present `mapSlices` is an access-ordered LinkedHashMap whose `removeEldestEntry` evicts once `size() > 64`. Each entry is a double[lat][lon] slice, so the cost per slice grows with `rgdLat.length * rgdLon.length`. On a coarse grid 64 slices are small. On a fine global grid each slice can run to tens of megabytes, so a fixed count of 64 is the wrong limit. I want the bound to scale with the slice size. Caching fewer slices on small grids or switching to soft references would hurt performance or make it unpredictable. A plain budget in doubles is simpler: 12,500,000 doubles at 8 bytes each is about 100 MB.

The condition becomes `size() * lat * lon > 12500000`, computed in long to avoid int overflow. I keep a floor of `size() > 1` so that even a single slice larger than the budget stays cached; otherwise `readRaw` would reread the file on every call. `rgdLat` and `rgdLon` must be set before the first put, which probably already holds since slices are sized from them. A test should check that a small grid keeps many slices, that a huge grid keeps at least one, and that the count × lat × lon product stays under the budget whenever more than one slice is cached. I also update the javadoc on `mapSlices` and `readRaw`.